The search package has an interface called SearchView2 that switches search between suggestions and the product list for a query. The name reads like a second MVP view rather than a callback that hosts implement, and the "2" suffix explains nothing. Please rename it to something that describes its role as a navigation callback, and update every implementer and consumer so that the codebase reads clearly and still compiles.

SearchView2 declares showSuggestions, showProductsView and probably more. It is not a view that a presenter drives. It is a listener that host activities and fragments implement so that child fragments can ask them to switch what the search screen shows. SearchActivity implements it. CatalogFragment grabs it in onAttach through an instanceof check on the context. DashBoardFragment checks both the context and getParentFragment(), and the parent fragment wins when both implement it. The misleading name is the whole problem, so this is a pure rename to SearchNavigationListener. Its neighbour CatalogNavigationListener already uses the same naming pattern. I'm keeping the package and the method names as they are, so there is no behaviour change.

In DashBoardFragment I update the import, the activityListener field type, both casts in onAttach, and the comments. The Javadoc still says the parent fragment takes precedence. The comment in openSearchResults still says that with no host the click does nothing, because the null check on activityListener stays. The other files that change with it are the interface file itself, SearchActivity's implements clause, and CatalogFragment's import, field and cast. I still need to grep for any other implementer or reference, such as other search fragments, test mocks or ProGuard rules, that names SearchView2. No new test is needed beyond a successful build. Any existing test of the precedence rule in onAttach just needs its types renamed.